The login, splash and pre-loading dashboard code call the driver repository under names it does not have, so those screens don't compile against it. Offline login needs the stored CMS driver and assignments and the OC assignments. Splash needs to restore the session's driver by id or by truck. The pre-loading dashboard needs yard/mine details, empty slots and stored orders, needs to save a yard slot, and needs to replace its order list. Logout needs to clear the pre-loading tables without holding a repository. The existing behaviour should stay unchanged, now reachable under the names these callers use.

The repository already does the real work. It has fetchDriverInfo, fetchDriverLoginInfo, fetchDriverAssignments, fetchDeliveryCompanyDetails, saveDeliveryCompanyDetails, saveOcAssignmentList, fetchYardMineDetails, fetchPreloadingAssignments and saveYardDetail, plus an instance clearPreloadData that ends in preloadingDao?.clearAll(). The callers in the login and splash screens and in the pre-loading view model and its helpers use other names. Those include getDriverInfo, getDriverInfoById, getDriverInfoByTruck, getDriverAssignments, getOcAssignments, getYardMineDetails, getPreloadingAssignments, saveYardSlot, and a static-style DriverRepository.clearPreloadData(). EmptySlotPresenter, for example, now calls repository.getPreloadingAssignments() and repository.getYardMineDetails(...).

I could rename the existing methods, but other callers probably still use the fetch/save names. The cheaper and less risky route is thin delegating members with no new logic. Both getDriverInfo and getDriverInfoById go to fetchDriverInfo, because login and splash use different names for the same lookup. getDriverAssignments takes nullable cardNo and shiftScheduleId and passes "" when they are null, since the login side holds them as nullable. A few things have no fetch counterpart, so they go straight to preloadingDao: getEmptySlots (returning emptyList() when the DAO is null), deleteAllAssignments and insertAssignments. The dashboard drops the stored orders before storing the server's list, which is why it needs those two.

Exposing the DAO raises a JVM clash. A Kotlin property named preloadingDao already produces a getter with the JVM signature getPreloadingDao(). An explicit fun with that name would collide, so I give it @JvmName("preloadingDaoOrNull"). Kotlin callers still write getPreloadingDao(). I should still check whether any Java caller expects the old signature.

For logout, a companion-object clearPreloadData builds a repository on BaseApplication.getInstance() and calls the instance method. The companion function has the same name as the instance one, so inside the companion the call must go to the new DriverRepository and not recurse on itself. I also need to confirm that BaseApplication is imported or resolvable here. Building a repository just to clear tables is wasteful, but callers at logout may have no instance at hand.

Tests should pin down a few things. Each wrapper should return exactly what its delegate returns. getDriverAssignments(null, null) should query with empty strings. getEmptySlots should give an empty list when the DAO is null. deleteAllAssignments followed by insertAssignments should leave only the new orders. The companion clearPreloadData should empty the pre-loading tables.